The task detail screen identifies the task to the server with the wrong value. Every request it makes sends the bean's general `id` as the `taskId` parameter: the task detail, the default task detail, the latest medal messages, the tab list, and the second request that also carries `childId`. The "essence" tab is opened with that same value. As a result the screen can load nothing, or load data for the wrong task. Every request and sub-page on this screen should identify the task by its actual task identifier, so the details, medals, tabs and essence content all match the task the user opened.

Right now `TaskDetailFragment2` builds each request by calling `taskBean.getId()` and passing the result under the key `"taskId"`. This happens in `loadDefaultTask`, `loadMedals` and `loadTabs`, in the detail request that may add the current child's `childId`, and in the request that adds `childBean.getChildId()`. When the tabs come back, a tab of type 1 creates `HobbyEssenceFragment.newInstance(taskBean.getId(), false, false)`. `TaskBean` also has `getTaskId()`, which other code already treats as the task's identifier. `ScoreUploadProgressWidget.isStaleTask`, for example, compares `getTaskId()` against its stored `taskId`. So `getId()` is probably a different key, maybe a row or instance id, and the server expects the task id under this parameter name.

The fix is to use `taskBean.getTaskId()` everywhere this fragment means "the task". One option is to keep `getId()` and map it somewhere. I prefer to go through the accessor whose name matches the parameter, so the request keys and the bean fields line up. The same kind of alignment is happening nearby. `ScoreUploadProgressWidget` and `IndexTaskDoneItemWidget` compare tasks by `getTaskId()` instead of `getId()`. `MedalBean` reads `getMedalStatus()`/`getPendantId()`, and the color setting reads `getColorValue()`/`getImg()`. So this screen should follow suit rather than stay the odd one out. I'm leaving the `childId` parameters unchanged, and the non-essence tab fragments too, since I'm not touching how they get their arguments.

One edge case: `isStaleTask` explicitly guards against `getTaskId()` being null, so a bean may arrive without it. Here the value goes straight into `addParams` and into `HobbyEssenceFragment.newInstance`. I still need to check how those handle null, and whether every path that opens this fragment fills in `taskId`, not just `id`. If some caller only sets `id`, this switch would break that entry point. I should also check the rest of the screen and its sibling task fragments, other files included, for any leftover `getId()` used as a task key.

A test should confirm that each request this fragment issues (detail, default detail, latest medals, tabs) carries the bean's `getTaskId()` value under `"taskId"`. It should also confirm that a type-1 tab builds the essence fragment with that same value. Give the bean distinct `id` and `taskId` values, so a regression back to `getId()` would show up.